When the home page loads and the answer contains no enrolled courses, the provider logo loading reads the first entry of an empty course list on a background thread, which can crash it. An empty answer should just leave the logo alone.

Today showimage_secondary starts a worker thread that calls list_enrolledcourses.get(0).getATPLogoUrl() inside run(). It is called after displayDatainList(), which fills the list. If the response has no courses, the list is empty and get(0) throws on the worker thread. Even when the list has entries, reading it from another thread is fragile. The UI thread is what replaces the list, so a later refresh could clear or swap it while the worker is still reading.

I'll check for an empty list first and return early, because with no course there is no logo URL to fetch. Otherwise I read the URL on the UI thread into a final local and hand that string to the worker. I could wrap the whole thread body in a try/catch instead, but that hides the empty case rather than stating it, and it still leaves the shared read. Downloading, scaling and the null-bitmap handling stay as they are. A test should feed a response with zero courses and check that nothing throws and the current image is unchanged. A second test should check that a normal response still fetches the first course's logo.